When a second geocoding search starts before the first result reaches the main thread, the first address can be stored next to the second search's query. Each geocoded marker position should always be paired with the query that actually produced it.

Geocoding is an IntentService. Its worker thread sets the static field query, resolves an address, and posts a Message with the address to resultHandler on the main thread. The handler then calls setMarkerPosition and setQuery2, reading query from the static field at that moment. If the next intent has already replaced query before the handler runs, the marker comes from the old search but the query text comes from the new one.

The fix is to copy the query into the message's data Bundle at the point where the address is attached, and have the handler read it from msg.getData(). A pair of fields would have the same overwrite problem. Attaching the query to the message means each result carries its own query. The static field stays for the worker, but its comment needs rewording. A test should queue two intents with different queries and check that every marker is stored with its own query.